InnerNotificationAvatarImageView picks its notification-type badge drawable using hardcoded numeric resource ids. These numbers break silently whenever resource ids shift between builds. The badge should resolve to the intended drawable for each notification type through stable, named resource references.

Right now the switch over the notification type in InnerNotificationAvatarImageView passes raw integers like 2131231441 through 2131231446 to getResources().getDrawable. These are generated R values, and aapt can renumber them whenever a resource is added or removed. After that, the GIFT, LIKE, MESSAGE, VISIT, PHOTO_ACCEPTED and PHOTO_DECLINED badges would show the wrong icon or throw Resources.NotFoundException. The fix is to use the named R.drawable constants: ic_inner_notification_gift, _like, _message, _visit, _photos and _photos_declined. I need to confirm that each number maps to the name I choose, so the mapping from type to icon stays exactly as it is now. I'm keeping getDrawable and the switch structure unchanged. The null-type path and any unmatched case should still leave drawable as it was.

The same literal-id pattern shows up elsewhere: toolbar back arrows, the game-of-sympathy error image, bottom bar icons, the premium crown, and the notification channel sound URI. I'm replacing those in the same pass. A simple instrumentation check could inflate the view for each type and compare the resulting drawable to the named resource.